When someone who isn't a contact messages me, the chat opens as a request with Accept and Decline. Decline closes the screen, but Accept does nothing at all, so the sender can never be approved. Tapping Accept should approve the sender so their messages are no longer filtered, and the screen should then show the normal chat once the server confirms it.

Right now `declineChatRequest` calls `close()`, and `acceptChatRequest` has an empty body, so the button has no effect. Accepting a request means putting the sender on the spam filter's whitelist. So the view model needs the spam filter controller, `SpamFilterController`, passed in through the constructor next to `tipService`. That means wherever `ChatViewModel` is built, the factory or DI wiring has to supply it. I still need to find those call sites, and any test fakes too. The target comes from `chatId()`, which can be null when `contactable` isn't set. In that case accept should quietly do nothing.

I don't want to flip the UI to chat mode right away. I'll wait for the whitelist call's callback and signal the screen only when `added` is true. I'll reuse `imageLiveData` with a `UnitEvent` so the fragment redraws its toolbar, which is probably `FragmentChat.refreshToolbar`, and re-checks the request state. The callback may not run on the main thread, so I use `postValue`. If the add fails, nothing changes and the request stays visible. A test should check that accept whitelists the right identifier, that the event is emitted only on success, and that nothing is called when there is no contactable.